The TV home screen has two faults. When the featured response comes back with no categories, the screen never leaves its loading state, because nothing signals that all expected rows are in. Separately, click analytics report wrong positions. A restricted item in any row is reported using its index in the My Collection adapter. Items in featured rows are looked up through a row index computed from the header id, which breaks when featured rows arrive out of order or other rows are removed. Loading should finish reliably, and the tracked position should be the item's real place in the row that was clicked.

In the featured callback, numberOfRows grows by the number of categories before the per-feed requests go out. The completion check probably happens only when a row finishes loading, most likely inside each per-feed callback. If the category list is empty and every other row has already loaded by this point, no further callback ever fires. In that case numberOfLoadedRows already equals numberOfRows, and onRowsLoaded is never reached. So I need the same equality check right after updating the count. One thing still needs a look: if a later per-feed callback can also see the counts equal, onRowsLoaded could run twice, so I should confirm it is idempotent. In the cases I am fixing, though, there are no more callbacks to come.

For analytics, the restricted-item branch always calls myCollectionAdapter.indexOf(item), whatever row was clicked. For an item outside My Collection that gives -1, or the wrong index. The featured branch works out rowIndex as the header id minus ROW_FEATURED_BASE, plus POSITION_OF_FEATURED, minus 1, then reads mRowsAdapter.get(rowIndex). That assumes featured rows sit at fixed positions. But they are inserted in arrival order, and other rows may be removed, so the lookup can land on another row. It can also cast a non-ListRow and throw, which the catch block then swallows.

The clicked row is already passed into the listener. Casting it to ListRow and taking indexOf on its ArrayObjectAdapter gives the true position directly, with no index arithmetic, so I use that in both places. I leave the My Collection branch alone, since that row's adapter is myCollectionAdapter. Tests should check three things: an empty category list still triggers onRowsLoaded; a restricted click in a non-collection row reports that row's index; and featured clicks report the right position whatever order the rows arrived in.